The base package has been reworked: result frames, targeted messages and the screen lifecycle hooks now have new types and method names. The pass-check screen still uses the old ones, so it no longer compiles or overrides anything. It needs to follow the new API while behaving as before. An error result must still render the screen and return JSON with the message texts. A GET or POST with a wrong random pass must still close the writer without output. The screen's logger should also be taken from the survey script, as the HTML screen now does.

PassCheckScreen extends QScreen and overrides several hooks. They are renderFrame, renderScreen, saveState, handlePost and handleGet, and they work on ResultFrame and TargetedMessage. The base package now has ScreenResult and ScreenMessage in their place. The hooks are writeSummary, render, onLoad, writeQuestions and writeExtras. HtmlScreen already uses writeSummary(ScreenResult, …) and render(…), which tells me what this class has to match. Each of these methods carries @Override. Until the signatures match, the class does not compile, so the old behaviour is simply gone.

The field names change along with the types. `success` becomes `valid` and `complete` becomes `finished`. HtmlScreen now sets `exitCode` where it used to set a case number. The error path in writeSummary keeps its shape: an invalid result renders with SCREENRENDERREASON.error. In the qname-check failure I build a ScreenResult with finished and valid both false. I add one ScreenMessage with code 1 for this screen's name and pass it to writeSummary. In render the comments stay as they are. The base render runs first and its buffer is reset, so only the JSON reaches the writer. Message filter 2 or 4 is still picked from a flag on HtmlScreenModel, and only message texts are copied into the JsonScreen.

Several helper calls on other objects are renamed, and I follow the names the reworked classes expose. isLastScreen becomes isShowAllErrors on HtmlScreenModel. getScreenName becomes getWrongScreenMessage. session.getRandomPass becomes getRandomId. sequence.record becomes setPosition. On QScreen, renderAfterPost becomes renderBody and renderPage becomes renderPlain. Two of these swaps feed values into what gets sent back. isShowAllErrors decides between filter 2 and filter 4. getWrongScreenMessage fills the text of the dummy message. I still need to check those two in HtmlScreenModel to make sure they return what the old calls returned. Otherwise the JSON contents change quietly even though everything compiles.

The constructor gets one real addition: `this.logger = inScript.getLogger()`. HtmlScreen now sets its logger the same way in both constructors. The POST path hands `logger` to renderBody, and nothing in this class assigns it, so it is probably null there today. I read it from the script rather than build one here so both screen types log through one interpreter. I also add a small private static helper that writes a ScreenResult through JsonParser.toJson. That gives the valid-result branch of writeSummary one place to produce its JSON. I keep it local because JsonPage is being changed separately and this screen shouldn't depend on it.

The ordering in the POST handler is deliberate and stays as it is. The base writeQuestions runs first, then onLoad records the page index, and only then is qname checked. So the position is saved even when the request is rejected. A random pass that doesn't match still loads no data and closes the writer with no body. The GET handler works the same way: without a matching pass, renderPlain is never called. Other screens that implemented the old hooks need the same migration. HtmlSurveyPage already calls writeQuestions and writeExtras on QScreen, so this class must override exactly those names or it won't be reached.

Tests should cover a few things. An invalid ScreenResult gives JSON containing only the message texts. The filter follows isShowAllErrors. A failed qname check produces a message with code 1 through writeSummary. A mismatched `_rpass`, on GET or POST, leaves the writer empty. The POST path gets a non-null logger, and setPosition is called even when the qname check fails.